Room cannot build or load OfficialAccountEntity. Its only constructor takes a CYOfficialAccountVo, which does not match the table's columns, so Room has no usable way to create the entity when reading rows back. The entity needs to be instantiable by Room while keeping the existing conversion from the value object.

OfficialAccountEntity is a Room @Entity with public column fields such as status. Today its only constructor takes a CYOfficialAccountVo. If the object is null, the constructor returns early and leaves the defaults: accountId 0, null strings and status 0. Room needs either a no-arg constructor or one whose parameters match the column fields. A constructor that takes a value object matches neither, so the generated DAO code cannot create instances from cursor rows.

I'll add a public no-arg constructor so Room can create the entity and fill the public fields directly. I'll also mark the CYOfficialAccountVo constructor with @Ignore so Room doesn't try to pick it or complain about having more than one. A full-field constructor would also work, but it duplicates the field list and is easy to get wrong. A test should insert an entity built from a value object, query it back, and confirm each column round-trips. It should also check that the null-VO path still gives the defaults.